The society-setting lookup in the add-family-contact screen passes a bare numeric 0 as its HTTP method. That works only by relying on the library's numbering, and readers cannot tell it means GET. The call should state its method plainly while keeping the same request behaviour.

In the click handler, when a society id is present, the code builds a settings-by-name URL for MC_CONTROLLED_FAMILY_MEMBER_ADDITION and creates an ApiRequest with method argument 0. It then runs it with a "Please wait..." progress dialog. Volley's Request.Method.GET is 0, so the wire behaviour is already correct, but the literal hides intent and would silently break if someone copied it expecting another verb. I replace the literal with Request.Method.GET and import com.android.volley.Request. This is a pure readability fix, and the resulting request stays identical.

I probably should also check other ApiRequest call sites in the project for similar magic numbers, but that is separate work. No behaviour changes, so a test would only need to confirm that the settings request is still issued as a GET to the same URL and still feeds the existing listener with a SocietySettingResponse.